The sticker picker is broken. Its category pager has no page content, so the tabs show no stickers. The rest of the fragment still refers to the old editor host, listener and overlay types, which the reworked editor screen no longer provides.

Each category tab should show a grid of that category's stickers. Only stickers that actually exist as drawables should appear. Tapping one should add it as a new overlay layer on top of the others, select it for editing and close the picker, all through the current editor.

Until this works, users cannot add stickers to a video.

StickerPickerFragment already has the category data in emojiNames, one row per category in the same order as categoryIcons. It also has insertSticker, which turns a picked drawable id into a layer. But StickerPagerAdapter is an empty subclass of PagerAdapter. It supplies no page count and no views, so nothing connects the category rows to the tabs, and the class probably does not even satisfy PagerAdapter's required methods. Apart from that, the fragment is written against ClipStickerListener, EditorHost, EditorToolbar, ClipSource and Refreshable. The editor around it now talks in terms of EditorActivity, EditorToolsPanel, ProjectEditor and EffectRefreshListener, so the fragment has to move to those types too.

For the pages, I'll build a plain RecyclerView per position inside instantiateItem instead of hosting a child fragment per category. The fragment already imports FragmentManager and FragmentTransaction, so a fragment-backed pager is possible. But each page is just a static grid with one click callback, and a view avoids fragment lifecycle and state restore for something this small. Each page gets a GridLayoutManager with 6 columns and a SpacingDecoration sized from R.dimen.stickers_grid_margin. A StickerAdapter fed with resource ids then fills the grid. getCount returns emojiNames.length. instantiateItem adds the view and returns that same view. That makes isViewFromObject a plain identity check, and destroyItem can just remove the object from the container.

The main edge case is a name with no matching drawable, where getIdentifier returns 0. I'll drop those names while building the id list. The click listener then passes that same filtered list to insertSticker, so a grid position always indexes the list the user actually sees, never the raw name row. insertSticker still casts the element to Integer and unboxes it, but because the list only holds non-zero ids, that is fine.

insertSticker keeps its overall shape. When stickerListener is null, nothing is added. When the clip is not ready, no layer is created but the picker still closes. When it is ready, the new calls are these: cast the listener to ClipSourcePair and check clipSource.isPlayerReady(). Call ensureTextTool() and record the addition through audioSource.onItemChangedIn(EditorTool.ADD_TEXT, textTool). Call initPanels() on the ProjectEditor's OverlayToolPanel, then get the OverlayManager from editorModel. I build the ElementTransform from cameraState and the BitmapLayer with projectDir. The back-reference is now transform.element. I insert with insertOverlay at overlays.size() so the layer lands on top, and report it to sessionManager.recordMove at overlays.size() - 1. Finally I call textTool.updateOverlayView(false) and make textTool the active tool. The empty-space dismiss click still clears activeTool through the ClipSourcePair cast, and the javadoc that tells callers which type to cast to has to name ClipSourcePair.

Other pieces still need a look. ClipSourcePair has to expose clipSource and audioSource. The fragment must implement whatever EffectRefreshListener requires. ProjectEditor has to carry stateHolder, editorModel, sessionManager and activity. Some nearby comments still say "sticker tool", so I'll check whether they still read correctly.

A test should pin down several things. Each page shows exactly as many cells as there are resolvable names in its category. Tapping cell i inserts the i-th id of the filtered list, even when earlier names were dropped. After a pick, the overlay count grows by one and the new layer sits at the last index. The active tool equals textTool. A not-ready clip leaves the overlays unchanged but still dismisses the picker. The dismiss button resets activeTool to null.